Unit conversion between dp, sp and px is currently reached through DensityUtils, while other display helpers already sit in AppUtils. Callers across the app, including the recipe food adapter, should use one utility class for these conversions so there is a single place to maintain them.

In RecipeFoodAdapter, onCreateViewHolder sets the cell width to the parent's last measured width minus 60dp, divided by three, plus 10px. The 60dp part comes from DensityUtils.dp2px. The rest of the project is moving these conversions into AppUtils, and AppUtils already offers dp2px with the same (context, dp) arguments. So here I only swap the import and the class name, and the width formula stays exactly as it is. I am not touching the layout math or the comment, because the aim is to consolidate helpers, not to change behaviour.

The same swap has to happen everywhere else DensityUtils is used. That includes callers of dip2px, dpToPx, sp2px and pxToSp, which probably need to map to the matching AppUtils methods. One case needs care: sp2px used to return a float, and the AppUtils replacement probably returns an int, so that caller needs a conversion. A test, or a quick check, should confirm that AppUtils.dp2px gives the same pixel value as before, for example 180px for 60dp at density 3.